Across the app, SDK-version and permission checks use bare numbers such as 33, 34, 28 and 0 where the platform has named equivalents. That makes the intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In RingNotifyCoroutine, the missed-ring notification is posted only if the device is below API level 33 or ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0, and the list size is above zero. Both 33 and 0 are magic numbers. A reader has to know that 33 is Tiramisu and that 0 means granted. To make that clear, I use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The values are identical, so the condition, including the size > 0 part, behaves exactly as it does now.

The same pattern shows up elsewhere, and it should be fixed everywhere at once rather than only here. That covers the pairing lifecycle observer, the notification-permission coroutine, DispatchLambda's ring handling, the API 34 checks (UPSIDE_DOWN_CAKE) in bundle reads, camera device ids and pending-intent sending, and the API 28 checks (P) around camera availability callbacks. Some files need the PackageManager import. A comment saying "0 is PERMISSION_GRANTED" becomes redundant and can go, and an unused StrokeDefaults reference can be dropped. Existing tests should still pass unchanged. Any test should check that notifications post below 33, and that at 33 and above they post only when the permission is granted.